The share callbacks in UnityPlayerNativeActivity implement PlatformActionListener with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the listener is harder to read and to extend later, for example to report an error to Unity. Give the parameters meaningful names in both share paths, with no change in behaviour.

UnityPlayerNativeActivity has two places that build an anonymous PlatformActionListener and pass it to oks.setCallback. In each, onError and onComplete take parameters named arg0, arg1 and arg2, and onCancel takes arg0 and arg1. The bodies ignore them and only call SendMessageToUnity with the strCallBack name and "onShareFailed", "onShareSuccess" or "onShareCancel", always with an empty string. Behaviour is fine. The problem is readability: from the names alone no one can tell which argument is the platform, which is the action code and which is the Throwable or the result map.

I'll rename them to platform, action, error and result in both listeners, so the two copies stay consistent, and leave the bodies and types exactly as they are. Parameter names are not part of the override signature, so the methods still override the interface and nothing else needs to change. I'm not folding the two duplicated listeners into one shared one, and I'm not starting to forward the error text to Unity. Either would change structure or behaviour and is a separate decision. No test is really needed beyond a compile check and a quick share-success, share-failure and share-cancel run to confirm the same Unity messages still fire.